The drawer (home/up) icon in the main activity's toolbar does not show up reliably. While the intro runs, the toolbar should have no navigation icon. Once the user pages through to the time zones screen, the drawer icon should be there so they can open navigation.

In onCreate the activity looks up the toolbar and calls setSupportActionBar, but it never enables the home/up button. The drawer icon is that home/up button, so whether it appears depends on what happens later. The intro hides it and onSelectionChanged (15) is expected to show it again. Without an explicit enable at setup, the first time the app reaches time zones the icon probably doesn't come back the way it should. I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar and leave a short comment saying who hides and who re-shows the icon. The other option is to enable it only inside the selection handling, but then the first-run state is left to chance. I'd rather have one plain default at setup and keep the intro as the only thing that hides it.

The fresh-install test should pin down both states. Right after start, with IntroFragment shown, the toolbar's getNavigationIcon() must be null. After the next presses land on TijdzonesFragment, it must be non-null. That means importing androidx Toolbar in the test and reading it by R.id.toolbar.